The table drag handler no longer compiles, because the models and node types it uses have been reworked. Artist rows now expose their albums as children, and the playlist model hands out Playlist objects that hold typed tracks. Dragging artist or playlist rows out of a table should keep producing the right song list.

TableTransferHandler builds its drag payload by going through the selected rows. For an artist table it loops over tableModel.getArtist(r).getEdges() as GraphNodes, then over each node's edges as SongEntry. For a playlist table it reads tableModel.getRow(r).songs. After the rework, the artist node keeps its album nodes as children, as ArtistSelectionListener now does with getChildren().iterator().next(). The playlist model's rows are Playlist objects whose song list is the public field tracks, now typed ArrayList<SongEntry>. So I switch the artist loop to getChildren() and the playlist loop to getPlaylist(r).tracks.

I'm leaving the inner song loop and the rest of the handler alone. The casts stay, though the tracks cast is now probably redundant. An artist with no children simply adds no songs.

A test should drag an artist row and check that every song of every album comes out in the transferable. It should also drag a playlist row and check its tracks come out in order. I still need to look at the other table branches in this file for stale accessors.